The commit-question grid adapter, CommitqGvAdapter, keeps its view holder under the name HotQViewHolder, which makes it look like part of the hot-question screen. Several list adapters have the same problem: their holders are all called DianbaViewHolder no matter which screen they belong to. Each adapter's holder should be named after its own adapter so readers are not misled when moving between adapters. How the grid or the lists behave should not change.

Right now getView in CommitqGvAdapter declares a HotQViewHolder local. When it inflates item_commitq_gv for a new cell, it fills ivLogo and tvContent from iv_hotqgvitem_logo and tv_hotqgvitem_content and stores the holder in the view tag. A recycled cell casts getTag() back to HotQViewHolder. The holder name is probably carried over from the hot-question adapter. Since it is an inner class, the name carries no meaning beyond this file, but it suggests a link that isn't there. I'll rename the class to CommitQViewHolder and the local to mCommitQViewHolder. The cast on the recycle path has to change with it, otherwise the file won't compile. The same kind of rename goes into IndustryLvAdapter, HappyGameLvAdapter and LittleClassLvAdapter.

I'm leaving the layout ids with their hotqgvitem names. Renaming them would mean editing item_commitq_gv.xml and R references, which is a bigger change than this naming cleanup needs. The binding stays as it is: getLogo() is still used as a drawable resource id and getContent() as the text. There is no new behaviour to test. The useful check is that the project builds and that no leftover HotQViewHolder reference remains in this adapter. It's also worth scrolling the grid to confirm recycled cells still pick up their holder from the tag.